The hotel's room-order screen, opened from the hotel home's today-bookings shortcut, has two behaviours that no test covers. The first is picking another day in its calendar. The second is pulling the list down to refresh it.

A refresh should empty the list right away and then load the same orders again, with no duplicated or stale rows. Picking the next day should show that day's orders.

Without tests for this, a broken pull-to-refresh or day filter on this screen would go unnoticed. Please add tests that drive both behaviours the way a user would and check what the list shows.

The existing test for the room-order screen opens `DingdanManageHotelActivity` and checks today's first room row: guest name, days and price. It never picks another day there, though `pickDay` already drives the calendar for other screens. I can extend that test. After the existing assertions I pick day 1, wait for the expected number of rows through `rows`, and check the first order number. This probably depends on the server fixture having orders on that day, so the fixture data still needs a look.

The pull-to-refresh part has no helper yet. The list is wrapped in a `PullToRefreshListView`, and a pull is a gesture, not a click, so `performClick` does nothing useful. I could reach in and call the refresh listener or `setRefreshing` directly. That would skip the part most likely to break: the library only starts a pull when the inner list sits at its top and the finger moves far enough.

So I add a `pullDown` helper that works like a finger. It takes the `ListView`, gets its parent wrapper, and calls `setSelection(0)`. Then it idles the main looper briefly so the selection settles. Finally it sends a down, two moves and an up to the wrapper's `dispatchTouchEvent`, using `MotionEvent.obtain` at the horizontal centre and timestamps from `SystemClock.uptimeMillis`. The moves go well past any touch slop and release threshold, so the gesture should be read as a real pull. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`.

The new test opens the room orders and waits for the six rows. After the pull it steps until the adapter count is 0, which pins that the list is cleared at once rather than kept until the reply arrives. It then scrolls the list by 300 pixels and asks `rows` for six rows again. Scrolling probably forces the list to lay out and touch its rows after the refresh, where stale or broken rows would show. Requiring six rows, not twelve, catches results that are appended instead of replaced. Whether the screen's refresh code already behaves this way still needs checking against the activity.